On the touch screen, a direction button can get stuck. If the player presses up, down, left or right and then slides the finger off the button before lifting it, the tank keeps moving as if the button were still held. It only stops after another direction button is tapped and released. Lifting the finger anywhere, including over fire, the menu buttons or empty screen, should stop all movement. The same behaviour should hold in every screen-size variant of the game screen, so that movement never depends on where the finger happens to be when it lifts.

In the ACTION_UP handling of GameScreen_1184, the code tests the release point against each button rectangle in an if/else-if chain. Only the four direction branches reset isPressUp, isPressDown, isPressLeft and isPressRight, and each one resets all four. The fire and menu branches, and a release that lands outside every rectangle, leave the latches alone. So the latches are only cleared when the finger lifts inside a direction button's bounds. A drag off the button, or a release over fire, leaves a direction latched and the tank keeps going. The highlight ids such as btn_up_id are also only reset inside their own branch. The existing comment still needs a look to confirm that the menu highlight ids really are reset on every release.

The fix is to stop tying the latch reset to the hit test. One option is to add the four assignments to the fire and menu branches and to a trailing else. That spreads the same four lines even further and still misses any region the chain forgets. Instead, I clear all four latches once per ACTION_UP, whatever was touched, and take the copies out of the direction branches. Those branches then only reset their own highlight id, and I update the comment to say the latches are cleared on every release. I need to make sure the single reset really runs on every ACTION_UP path and is not nested under one of the button tests.

The sibling screens (GameScreen, GameScreen_480, GameScreen_800, GameScreen_854) have the same per-branch clearing and need the same treatment. In GameScreen, each branch clears only its own latch, so a slide from one direction to another can leave two latched. Multi-pointer input may behave differently, because a plain ACTION_UP comparison probably does not see secondary pointers lifting. I leave that as it is. A test should press a direction, move to an empty area, release, and check that all four latches are false. It should do the same with a release over fire and check that btn_fire_id still resets. It should also check that a release directly on a direction button still clears its highlight id.